The reader's page tap handlers set chapter-change flags on the activity under inconsistent, misleading names. One handler uses one pair of names and the touch handler uses another. The names also don't say what the flag governs: which page of the new chapter the reader should land on. Naming should be consistent and state that intent.

When a tap goes past either end of the page list (pos < 0, or pos >= pageUrls.size()), PageTapListener calls clearFlag and then picks a direction based on hasLeadingAd. Before calling showNextChapter it sets loadNextChapter. Before showPreviousChapter it sets loadPreviousChapter. The sibling touch listener does the same thing but sets loadingNextChapter and loadingPreviousChapter. So there are two vocabularies for one concept. Neither name tells a reader what the flag affects: stepping forward should open the new chapter at its first page, and stepping back should open it at its last page.

I am renaming the flags by outcome, showFirstPage and showLastPage, rather than picking one of the two existing "load" spellings. The pairing then stays correct even in the hasLeadingAd case, where the tap direction and the chapter direction are swapped. The branching and the clearFlag calls stay as they are.

The activity's field declarations and every place that reads them probably need the same rename. A test should check that a tap before the first page with no leading ad sets showLastPage and shows the previous chapter. It should also check that with a leading ad, the same tap sets showFirstPage and shows the next chapter.